Several names in the HUD element code describe things other than what they hold. The timing parameter of every element's state method is called `encounter` even though its type is `Beat`. The icon row keeps its icon count in a field called `of`. The icon draw method takes its step as `at` and unpacks it into `out`. The same parameter is also spelled as `Element.Beat` in some overrides and as `Beat` in others. Anyone reading or extending elements has to work out what these words mean. I want names that say what each thing is, with no change in behaviour.

In the abstract `Element`, `state(Values values, Beat encounter)` gets a `Beat` that carries the tick and the frame interval. The javadoc even says "the tick and frame interval that animations are timed against". Yet the parameter is named `encounter`, which suggests something else entirely. Each override then refers to the type as `Element.Beat`. The picture, bar, icons and switching overrides do, and so does the text override, whose `state` begins by reading `values.text(name)`. Since they are nested inside `Element`, the qualifier adds nothing. I'll rename the parameter to `beat` everywhere and drop the qualifier. The calls then read `image.frameAt(beat.tick(), beat.every())`, and the `@param` tag has to follow.

`Icons` is the worst case. The field `of` holds how many icons are in the row, and only the comment above it says so. Elsewhere the config key is already `count`, so the field and the constructor parameter should be `count` too. In `draw`, the state arrives as `Object at` and is unboxed into `out`. Both names are misleading, because the value is the step produced by `state`, meaning how many half or whole icons are filled. I'll call them `step` and `filled`.

The logic in `draw` stays exactly as it is: the loop over `count`, and the full, half or empty choice with `i * 2 + 1 < filled` and `i * 2 < filled`. The comment's worked example of ten icons at step 7 still reads correctly. `state` keeps passing `half == null ? count : count * 2` as the last step to `Bar.step`. There are other options, such as introducing a typed state record for Icons, or restructuring how `Beat` is threaded through. I'm keeping this to renames. The point is readability without touching behaviour, and changing the `Object` state contract would ripple into every element and every caller.

The same kind of naming problem sits nearby, and I'll fix it in the same pass. The reader builds Icons with `of` read from the "count" key, so that local becomes `count`. For the bar, `rimX`/`rimY` become `fillX`/`fillY` to match the "fill-x" and "fill-y" keys. `heightThan` and `widthThan` become `fillHeight` and `fillLength`. In `Template`, `Part.value` actually holds a value name and should be `name`. In the add and subtract syntax, `n` and `value` become `change` and `valueName`, and in the time reader `seconds` becomes `factor`, since it holds the unit multiplier. In `Fonts`, the `near` flag means the ascent may be lowered, so it becomes `mayLower`, and the comments that mention it must be updated too. Each of these is local or private, including the record component in `Template`. Its accessor changes from `value()` to `name()`, and since `Part` is a private record nothing outside `Template` can use it.

Renaming a parameter of an abstract method doesn't break overriders, because Java doesn't bind parameter names. Still, I should search the rest of the project for any remaining `encounter` and any `Element.Beat` inside element subclasses, so the naming is uniform. Reflection or serialization keyed on the field name `of` is unlikely. I'll grep for it anyway.

Because nothing should change in behaviour, the existing tests should pass untouched. If Icons lacks a test, I'd add one that pins the half-icon rule: ten icons at step 7 draw three full, one half and six empty. With no empty picture, unfilled icons should be omitted. A bar test at a known value and max, plus a template test filling `{name:digits}`, would guard the other renames.